The budget-control DI definitions still type their parameters as Koin's `DefinitionParameters`, which the Koin version we are moving to no longer provides. The module stops compiling on the upgrade. Every definition object should accept the newer parameter holder so the feature builds and resolves as before.

Each definition object in the budgetcontrol di package implements a function of `Scope` and `DefinitionParameters` and builds its instance. Most build with `scope.get()` and never read the parameters. `BudgetControlErrorStatesViewModelDefinition` is the one that does read them: it passes `params.elementAt<BudgetControlErrorType>(0, BudgetControlErrorType::class)` to the view model. The newer Koin exposes `ParametersHolder` in `org.koin.core.parameter` instead. So the import, the supertype and the `invoke` signature all need the new type. A typealias or adapter would keep the old name alive, but that only hides the migration. A direct rename across every definition is simpler.

For this view model, I'm assuming `elementAt` with a class argument is still available on `ParametersHolder`. I should confirm that against the library. The other definition objects here need the same swap, and module wiring elsewhere probably does too. A test should check that resolving the view model with an error type yields that type, and that the parameterless definitions still resolve.